The module checks non-null parameters through several in-house helpers: ParameterChecks in the status layout, NullChecks in the manager and runnables, and a local Intrinsics copy in the click listener. These duplicate what the Kotlin runtime already provides. All null checks should go through the standard Kotlin intrinsics, so there is one consistent behaviour and less custom code to keep up.

StatusLayout calls ParameterChecks.checkNotNull in three places: on this$0 in onReloadClick, on the listener in setOnReloadListener, and on context and attributeSet in the constructor. The sibling classes do the same job through NullChecks.requireParameter and requireValue. Each call only guards a parameter by name, so I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. The other option would be to keep ParameterChecks and point it at Intrinsics internally. That would leave one more wrapper per call site and still leave several helper classes in the codebase, so I prefer calling the runtime directly. Nothing else in this class changes. The reload dispatch stays as it is, including the early return when reloadListener is null and the visibility-dependent button update.

Across the module, the parameter checks move to checkNotNullParameter, the value checks on getString results move to checkNotNullExpressionValue, and the ActionClickListener import moves too. Once nothing imports the old helpers, their classes can probably be deleted, but I still need to search for remaining users. A test should confirm that passing null for context, attributeSet or listener still throws, and that the message names the parameter.